The home conversation list misbehaves in two ways. It can crash while binding a row when there is no signed-in user, for example before login finishes or after a logout. Group rows of type 70 also cut off their last-message preview whenever the message body itself contains a colon. Rows should render without crashing, and the full message text after the sender name should show.

In `HomeItemView`, binding a row compares `lr.getOid()` with `user.getUoid()` in two places: once to choose the background colour and once to decide whether `tv_self` is shown. Neither place checks `user` for null. In the background condition the null check on `lr` only guards the left side of the `||`, so a null `user` throws there too. The first check sits inside a try block, though I still need to look at how the catch handles it. The second one can throw outright. I'll put `user != null &&` in front of the `getUoid()` comparison in both places. That way a missing user just means "not mine", and `getBeMineLive()` and `getIsTop()` still work as before.

For `"70".equals(lr.getGpTp())`, `getLtMsg()` is split on every colon, so `ss[1]` only holds the text up to the second colon. Limiting the split to 2 parts keeps the sender name in `ss[0]` and the whole remainder in `ss[1]`. The existing `length>1` guard still applies. Tests should bind a row with a null user and check it doesn't crash, and bind a message like "nm:a:b" and check that the description reads "a:b".